The write-through-a-temporary-file-then-atomic-move pattern is duplicated: ProfileStore has it for the profile, and ManagementEndpointMigration repeats the same steps for the engine config. Two copies can drift apart, so a future fix to one might miss the other. Both should go through one shared helper, and their behaviour on disk should not change.

Today ProfileStore's private write(JSONObject) writes the profile text as UTF-8 to a ".tmp" file beside the target. It then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. ManagementEndpointMigration does the same thing by hand with Path.resolveSibling when it rewrites the canonical endpoint into the config. I want one package-level static helper in ProfileStore that takes a Path and a String, writeAtomically, so both callers share it. Taking a Path and text, not a JSONObject, fits the migration's existing Path-based code. ProfileStore then just passes file.toPath() and profile.toString(). The helper throws IOException, not Exception, which is narrower. The migration can then drop its StandardCopyOption import. ProfileStore still calls it while holding LOCK, so that caller's locking stays as it is.

The temporary name is still the target's file name plus ".tmp" in the same directory. That keeps the move on one filesystem, where ATOMIC_MOVE can work. Tests should pin down that after an update the file holds exactly the new text, that no ".tmp" sibling is left behind, and that migrating a non-canonical address still rewrites the config as before.